Store list rows show stale details when they are reused while scrolling. If a row once showed the "Earliest collection" line or a distance, the next store bound to it can keep showing that line, even when that store has no such value. A style that defines colour 5 should also give each row a rounded background in that colour, but the background does not seem to carry the colour. Each row should show only what belongs to the store now bound to it, and its background should be the style's colour.

Today `StoreViewHolder` hides the distance and earliest-collection views once, in `init`. After that, `bind` only ever calls `visible()` on them, and the doc comment on `init` says so plainly. That is fine for a fresh holder. A recycled holder, though, keeps whatever an earlier store made visible. The fix is to add an else branch at each site that calls `gone()` when `displayEarliestDateTime` is null or the distance is blank. I could reset both views at the top of `bind` instead, but putting the hide next to the show keeps each rule in one place. The comment on `init` needs rewriting so it describes the new behaviour.

The row background for style colour 5 builds a fresh `GradientDrawable` and calls `setColorFilter(it.color, PorterDuff.Mode.SRC_IN)` on it. That drawable has no fill colour of its own, so the filter probably has nothing to tint, and the drawable's `color` stays unset. Calling `setColor(it.color)` gives it a real fill, and the `PorterDuff` import can go. The corner radius and the rule that the layout's own background stays when colour 5 is absent do not change.

In the test I want one holder bound twice: first to `bumped`, which shows the earliest-collection line, then to `noRange`, whose schedule has no range. After the second bind the line must be hidden. The same holder gets an `AppStyle` with colour 5 set to `#FFE0B2`. Then I assert that the row's background is a `GradientDrawable` whose `color?.defaultColor` equals that parsed colour, which would have been null with the filter approach. This needs a bare inflate outside `bind`, so I'll pull the inflation into a small helper that both paths use. The distance view gets the same hide-on-empty treatment, and the existing distance assertions still hold.